The dose reminder screens have Robolectric coverage for adding a dose and scheduling its alarm. Two user-facing flows have no coverage at all. The first is tapping a dose notification, landing on the callback screen, confirming the dose, and seeing it recorded in history. The second is that doses already stored show up in the medication list and in the history screen. Tests are wanted that drive both flows end to end through the real activity, so that regressions in notification handling or list rendering are caught. The existing polling wait may also need more time for these slower, database-backed flows.

Today the test class builds MainActivity once in the setup method with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and its NavController, and it throws away the controller. It already has helpers to idle the main looper and to poll a condition until a deadline of 5000 ms. It also uses other helpers, current<T>(), dao(), now() and openDoseHome(). These are probably defined in the unseen part of the class and still need a look. The existing alarm test checks that scheduling a dose leaves a single alarm aimed at GarsaVikReceiver and that the user ends up on the dose reminder home.

I need a test for the notification path. The most faithful way is to follow the real chain rather than build intents by hand. I schedule the first alarm through DoseAlarmScheduler.scheduleFirstAlarmExact, pull the single scheduled alarm from the shadow AlarmManager, and call GarsaVikReceiver().onReceive with that alarm's saved intent. Then I read the posted notification's contentIntent from the shadow NotificationManager. I fetch the notification with id 0. I'm assuming the receiver posts exactly one notification. If it uses a different id or posts more, that id has to be checked. Delivering the tap needs newIntent on the already running activity, which is why I keep the ActivityController in a field instead of discarding it. The other option is building a second activity, but that would test a cold launch, not a tap while the app is open, and it would split state across two NavControllers.

After the tap I expect navigation to doseNotificationCallBackFragment. Pressing confirmButton should write a history row asynchronously, so I poll getAllDoseHistoryNew until it is non-empty. Then I assert that the single row has dosename "Aspirin" and isConfirmedFirst true, and that navigation returned to homeFragment. These three assertions pin the behaviour that matters: the right dose, the right slot confirmed, and the right place afterwards.

For the list flow I seed the database directly with runBlocking calls to insertDose and insertDoseHistory and skip the UI for entry, since the subject is display, not creation. After opening the dose home I wait for the adapter count to reach 1. RecyclerView in Robolectric often has no laid-out children, so I force measure and layout on doseList before asking for the view holder at position 0. Then I check that its name TextView reads "Aspirin". Clicking nextButton should open DoseReminderTaskFragmentNew, and I wait until its doseRecycler adapter reports one item. Its binding is nullable there, hence the forced unwrap.

A shared aspirin() factory keeps the fixture in one place. It has one intake slot enabled and a first intake an hour in the future, so the alarm is scheduled in the future. Its intake id is fixed, so the data stays the same on every run. Each test gets a fresh activity from the setup method, but whether the database is reset between tests needs checking. If it is not, the single() calls in the notification test could fail.

These flows involve Room writes on background threads plus navigation. The 5000 ms deadline in waitFor may be tight, so I raise it to 10000. That only lengthens the worst case when a condition never becomes true; passing tests return as soon as the condition holds.